In the tweet screen's click handler, the code that hides the keyboard after the tweeter ID is saved stores the input method manager in a local named `mInputMethodManager`. The `m` prefix marks member fields, so this misleads readers. Rename the local to follow the naming convention, with no change in behavior.

After the saved-tweeter-ID toast, `onClick` in `TweetActivity` gets the `InputMethodManager` via `getSystemService(INPUT_METHOD_SERVICE)`. It stores it in a local called `mInputMethodManager` and calls `hideSoftInputFromWindow` with the clicked view's window token. The `m` prefix is the Android convention for member fields. On a local it suggests state kept on the activity, which is not the case here, and it invites mixing it up with a real field. I'm renaming it to `inputMethodManager`. I considered promoting it to a real member field instead, but the manager is only used here and is cheap to fetch, so a plain local is the better fit.

The rename covers only the declaration and its one use just below it, so nothing else in this method refers to the old name. Behavior stays the same: it is the same service lookup, the same window token and the same flags value of 0. The `ButtonBack` branch is untouched. No new test is needed. The existing behavior of the keyboard hiding after saving the ID should hold, and compiling the class confirms no stray reference to the old name remains.